When the disruption feed lists the same alert more than once, that alert appears twice. Each alert should show only once, keeping its first occurrence and the feed's order. Separately, building absolute links needs to follow the changed way the network configuration is accessed.

This file already has an extension, ArrayList<Line>.deduplicate(), for lines, but nothing for DisruptionAlert lists, so duplicate alert ids pass straight through to the UI. I'm adding a top-level deduplicate that takes an ArrayList<DisruptionAlert> and returns a new ArrayList built with distinctBy on id. distinctBy keeps the first occurrence and preserves order, which is the behaviour I want. I'm giving it @JvmName("deduplicateAlerts") so that on the JVM it gets its own name and can't clash with another top-level deduplicate in the same file. I still need to check how the existing Line version is declared before relying on that.

Link.toAbsolute reads the base URL from NetworkConfig.instance today. It has to switch to NetworkConfig.getInstance(), matching the move to getInstance() accessors elsewhere, as AppModule.getInstance() shows. Callers of the new function, probably wherever alerts reach the adapter, still need wiring. Tests should pin down that an id appearing twice survives once at its first position, that an empty list stays empty, and that order is kept.